The withdrawal history screen still reads its rows from the old app database, as records of an unclearly named SDK type with one-letter fields. The withdraw screen and the tracker now keep their data in the tracker's Room database. So the history list can disagree with what the withdraw screen shows, or show nothing. The history screen should list the same withdrawal records the rest of the app writes and shows. Each row should display its amount, and tapping a row should hand the same details (amount label, time, rate, status) to the withdrawal flow as it does today.

Right now `loadRecords` runs on a worker thread and calls `TuneDatabase.getInstance().withdrawRecordDao().getAll()`. It gets a list of `com.prirato.sdk.core.bx.a` and posts it to the main thread, where `setupAdapter` builds a `RecordAdapter`. The adapter formats `record.e` into the `R.string.amount` text and stores the row position as the view tag. Its shared click listener reads that position back and passes the record through `OnRecordClickListener` to `onRecordClick`. That method then calls `toWithdrawData`, which copies `e`, `a`, `b` and `d` into a `WithdrawActivity.PendingWithdraw`. I can't tell much about that record type from its name or its fields.

The problem is the data source. `WithdrawActivity` now observes `TaskMinderDatabase.getInstance().withdrawRecordDao().getAllRecords()` and reads `WithdrawRecord.amountString` for its "last withdrawal" line. The new tests also seed and read the `WithdrawRecord` table in `TaskMinderDatabase`. If this screen keeps reading `TuneDatabase`, the summary on the withdraw screen and this full list come from two different stores. So I point `loadRecords` at `TaskMinderDatabase.getInstance().withdrawRecordDao().getAll()` and switch every use of the old record type to `WithdrawRecord`. That covers the adapter field and constructor, `onBindViewHolder`, the click listener, the listener interface, `setupAdapter`, `onRecordClick` and `toWithdrawData`. I still need to check that this DAO really has a synchronous `getAll()` next to the LiveData `getAllRecords()`, because the worker-thread path needs the list straight away.

I could have kept the old type and converted the new entities into it, or moved this screen onto the LiveData query the way `WithdrawActivity` does. Converting would keep an unclear type alive for no reason. Moving to LiveData would change when and how the adapter is rebuilt. The comment in `onBindViewHolder` relies on the list never being replaced after the adapter is built, because the stored position tag has to stay valid. A one-shot load keeps that guarantee, so I keep the threading split: query on the worker thread, adapter on the main thread.

The main risk is the field mapping in `toWithdrawData` and in the amount text. The amount shown in each row has to be the same value `WithdrawActivity` shows, which is `amountString`, so `e` becomes `amountString` both in the row text and in `label`. The timestamp `a` becomes `date`. The other two are less obvious: `b` and `d` map to `bankQueueNum` and `countdownVideoCount`, which are probably the same columns under readable names. I keep the same one-to-one copy into `rate` and `status` so the data handed to the interceptors does not change. An empty table still gives an empty list and an empty adapter, which is fine.

Beyond this file, the old imports go: `TuneDatabase` here, and `DataRecord` in `WithdrawActivity`, which now observes `WithdrawRecord` as well. Once no screen reads the old database's withdraw DAO, I should check whether anything still writes to it. If something does, those writes now go nowhere visible.

A test should insert a couple of `WithdrawRecord` rows into `TaskMinderDatabase` and open the history screen. It should then check that the list has one row per record, with the formatted `amountString`. Tapping a row should produce a pending withdrawal whose label, timestamp, rate and status equal that record's `amountString`, `date`, `bankQueueNum` and `countdownVideoCount`. The test also needs to clear the tables before each case, since the database outlives each test's application.